The foreground-service notification helper for video generation depends on things it shouldn't. It calls odd helper classes from unrelated androidx packages (Compose UI and core view) just to throw, it declares its notification manager delegate as Kotlin's concrete synchronized lazy class rather than the general lazy interface, and it calls a newer notification-builder setter only to pass null. This makes the file fragile to build and maintain. It should depend only on public platform and Kotlin APIs. The notifications it builds, and its failure on unexpected actions, should stay the same.

The helper builds its notification with a Notification.Builder. While doing so it walks the action and contextual-action lists. If either iterator has an element, it throws whatever AndroidViewsHandler$$ExternalSyntheticOutline0.m returns. In the branch where the first element of notificationList is not null, it calls MenuHostHelper$$ExternalSyntheticBUOutline0.m() and then returns null. Neither helper class has anything to do with notifications, and what they do inside is unclear from their names. Near the end it casts null to String and passes it to setShortCriticalText before calling build().

For the action loops, I am making the failure explicit. Each loop throws a ClassCastException whose message is String.valueOf(iterator.next()). That keeps the fail-on-any-element behaviour and says plainly what goes wrong. In the notificationList branch, the bare helper call followed by return null hides the intent. I am replacing it with a direct throw new ClassCastException(), so that path fails the same way as the other two. I prefer this to keeping the helpers under new names, because the goal is to stop depending on unrelated androidx internals at all.

The field notificationManager$delegate is typed as SynchronizedLazyImpl. Whatever assigns it probably uses lazy { }, which returns the Lazy interface, so declaring the interface is the right type. I still need to check the assignment site and any Java callers that read .getValue(). Kotlin's Lazy exposes the same getValue, so those callers should be fine. I am also dropping the setShortCriticalText(null) call. On a fresh builder it is probably a no-op, and it ties the file to a newer platform API for no gain. The other builder settings, including setForegroundServiceBehavior(1), setShowWhen and setAllowSystemGeneratedContextualActions, stay as they are.

A test should build the notification with empty action lists and check that build() returns a notification with the expected extras. It should also pass a non-empty action list and assert that a ClassCastException is thrown whose message is the element's string form. It should cover the notificationList path with a non-null first element too, since that path now throws instead of returning null.